Logging calls across the codebase go through AppLog2, while the intended logging utility is AppLog. Every caller should use AppLog instead. That gives the project one consistent logger, and the AppLog2 path can later be retired without breaking callers.

PkgSyncHandler imports cn.lorriren.utils.AppLog2 and uses it for two debug lines. One logs when it handles the sync pull. The other logs the inserted package count, which prints "null" when the response has no package list. The same pattern appears in many other classes, in both Kotlin and Java: RemoteChangeRepository, MonitorDispatcher, NAsset, TagStore, BackupMgr, AssetScanner, DownloadTaskMgr and more. The fix is a mechanical swap of the import and each call site to AppLog. The method names stay as they are: debug, verbose, info, warn, and error with an optional throwable.

I am not adding a typealias or a forwarding shim. It would leave two names in use, and the goal is a single logger. Before I make the swap, I still need to confirm that AppLog exposes the same signatures, including error with an exception and nullable messages such as t.message in DownloadTaskMgr. I also need to find any remaining AppLog2 references. A compile is the real check here. A grep that finds no remaining AppLog2 usages would pin down that the swap is complete.